The toast utility class is named `ToastUtils2`. The name is meaningless and suggests a leftover second copy. Rename it to something descriptive, `ToastHelper`, and update every caller in both Java and Kotlin modules, including the QR-code save callback. Toast behaviour must stay exactly as it is.

`SaveQrCodePermissionCallback` grabs the on-screen QR area as a bitmap once storage permission is granted. It saves it through `ImageSaver.saveBitmap` as JPEG at quality 100. It calls `ToastUtils2.show(R.string.group_qr_save_success)` only when a Uri comes back. A null bitmap or Uri ends without a message. The only problem is the class name. The "2" says nothing about what the class does: toasts from any thread, text or a string resource, short unless the method name says long.

I'm renaming the class itself, not adding a wrapper or alias. Keeping the old name alive would leave the confusing name around. The class and its private constructor become `ToastHelper`. Every import and call site switches over, keeping the same method names (`show`, `showToast`, `showRes`, `showText`, `showTip`, `showShort`, `showToastRes`). No logic changes, so the null-Uri check here stays as it is. After the rename I'll search for any leftover `ToastUtils2` references, including Kotlin files and any reflection or keep rules. The check that matters is a clean compile across all modules.